When a file is backed up, its contents are read as a stream of datablocks. If that stream is abandoned before it reaches the end, for example after only the first block or because sending fails partway, the underlying file stays open. Over many files and runs this leaks file handles and can keep files locked. Closing the datablock stream should close the file it reads from, whether or not the stream was read to the end.

The transmitter walks `datablocks.datablockStream()` through an iterator and never closes the stream. So the file opened by the supplier passed to `BackupDataFactory.createDatablock` is probably released only when the last block has been read, or not at all. Anything that stops early leaves the handle open: an exception from `send`, or a caller that only needs some of the blocks. My plan is for the stream the factory builds to carry an on-close action that closes the input stream it opened. Callers then own the stream's lifetime with try-with-resources. The transmitter loop needs wrapping that way. Other callers of `datablockStream()` probably need the same treatment and still need a look. Closing at end of input is not enough on its own, because early termination is exactly the case that leaks. Closing twice should be harmless when the stream is both fully read and closed.

For the test I build an encryption service in a temp folder. I supply an in-memory input of 3000 bytes with a block size of 1000, so there is more than one block. The input's `close` override records that it was called. I take only the first block inside try-with-resources, then assert the flag is set. That pins down early close, not close at end of data.